On the desktop build, tapping a locked level on the level map shows nothing to the player. PlatformService.showMessage only writes the message to the debug log, so the "Level Locked" notice never appears. The player gets no feedback for the tap. The map test can only confirm this by waiting a fixed number of frames and checking that no popup opened. What we want is a visible message with an OK button, shown the way the other desktop dialogs are shown, and the level-select test should wait for that message and dismiss it.

Right now the desktop showMessage logs "Message: title: message" through Debug.log and does nothing else. showDialog and showInputDialog call showMessage to get that same log line, and then each opens its own Swing dialog from GameGDX.runAsync. So any game code that tells the player something through showMessage, such as the locked-level notice on the level map, has no effect on screen. LevelSelectTest can only check that tapping level 4 (past the stored lastLevelUnlocked_NEW of "3") leaves ViewLevelSelect.screenStack empty after 90 frames. That proves nothing appeared, not that the player was told anything.

The fix is to make showMessage show a JOptionPane information message with its single OK, launched through GameGDX.runAsync so it stays off the game's thread like the other dialogs. A blocking modal on the render thread would freeze the game and the test loop. The catch is that showDialog and showInputDialog currently reuse showMessage for their log line. If I leave them as they are, every question dialog would also pop an extra information box. So those two need to write their own Debug.log line with the same text they log now and stop calling showMessage. The int-id overload of showMessage just forwards, so it picks up the new behaviour for free.

I'm not routing the notice through showDialog with a one-button array. showMessage has no id and no functions to answer through answerDialog, and a plain message is what the name promises. I'm also not keeping the log-only behaviour with a flag for tests, because the whole point is that the player sees it.

In the test, I replace the 90-frame wait with an observable signal. Each frame it looks up the open dialog titled "Level Locked" through GameRun.dialog. I'm assuming the game's title for this message is exactly that string, which I should confirm where the map raises it. Once the dialog exists, the test asserts the stack is still empty, so a locked level still opens no popup. Then it presses "OK" through GameRun.press and waits until the dialog is gone before tapping level 1. That ordering matters: while the modal is up, a tap on the map could race with it. With the dialog closed, the remaining steps are unchanged apart from being renumbered: open the popup, wait for animIdle, tap nothing at (2, 2) to close it, reopen it, check level index 0, tap homeBox, and wait for ViewGamePlayDressUp with the round ready. The final step number and the asserted step value shift by one to match.

The since counter goes away, since nothing is timed any more. The 4000-frame and 240-second limits stay, so if the message never shows, the test fails on the step assertion instead of hanging. The check that the round is ViewGamePlayDressUp and the assertion that the current level index is 0 are unchanged.

What the test pins down is that the locked tap produces a real "Level Locked" message, that no popup opens behind it, and that the OK closes it and returns control to the map. It also still checks the unlocked flow end to end. Other callers of showMessage elsewhere will now show real boxes on desktop, and any other test that goes through them probably needs a look.